The group iterate callback in the UI still casts every reply to the old group list response type. The group list sync now delivers its replies as the conversation list response, so this cast no longer fits. The callback needs to accept the new reply type so that group refreshes keep finishing correctly.

GroupIterateCallback is a ServiceListener. Once the holder is active, it casts the incoming BaseResponse2 to GroupListResponse. It then clears pendingRefresh, which the comment says happens before the success check so that failures also end the pending state. After that it checks isSuccessful. The group list reply is now typed as ConversationListResponse in the message.conversation package, and the new GroupRemoteManager imports that type. So the old cast would probably throw a ClassCastException when the reply arrives. In that case pendingRefresh would never be cleared.

The fix is to swap the import and the cast to ConversationListResponse. The order stays as it is: the active check, then clearing pendingRefresh, then the success check. The rest of the method probably reads fields from data, so those accessors need a look to confirm they exist on the new type with the same meaning. A test should deliver a ConversationListResponse, both successful and failed, and confirm there is no cast failure and that pendingRefresh ends false.